The create-album test only checks the happy path. It fills in a name and presses Create, then confirms that the new album takes the chosen filters out of their old album and is returned to the caller. Nothing checks that Create refuses an empty name. An empty-named album could therefore slip in unnoticed: the page would close and an album row would be written. The test should also press Create the way a finger does, instead of calling the click directly. Then a change to the touch handling that breaks the button would make the test fail.

Today the test opens the create page with the "old" album uuid and one filter to add. It sets the name field to "Trips" and calls performClick on tvCreate. It then waits until the activity is finishing and checks the result code. Two things are uncovered. First, the empty-name rule is never exercised, so its guard could vanish and no test would notice. Second, performClick skips the real touch path. A listener that reacts only to touch events, or a debounce in front of the click, would go untested. The ManageAlbum test already presses views with tapAtItsCentre, so I use that helper here too.

I keep this inside the existing test rather than adding a new one, because the setup (database, intent extras, activity) is the same. I first clear the name and tap Create. A refusal is an absence, so there is nothing to wait for. Instead I give the app a short pause with Thread.sleep, then idle the main looper so any posted work or coroutine continuation runs. After that I assert two things. The activity is not finishing, and filterGroupDao.queryCount still returns 1, meaning only the pre-existing album exists. Checking only isFinishing is not enough, because a broken guard could insert a row and still keep the page open.

Then I set "Trips", tap again, and the original waitFor and result assertions follow unchanged. One edge case: if Create debounces repeated taps, a second tap shortly after the first could be swallowed. The 300 ms pause probably also covers that, though the real debounce window still needs a look. I also need imports for Looper, assertFalse and tapAtItsCentre, and a class comment that now mentions that an empty name is refused.